The dashboard item binders implement an unclear interface, i50.n_2, and return an unclear singleton, z_2.a, from every branch. These are really the standard two-argument function type and the unit value, but the names hide that. As a result, a reader cannot tell from the class alone how it plugs into callers or what the return value means. The binder should declare itself as an ordinary two-argument function and return the standard unit value, matching the sibling binder and other content lambdas. The dispatch behaviour per item type must not change.

DashboardItemBinder holds an int type. Its invoke(Object view, Object trackState) switches on that value. Cases 0 through 28 each cast view to DashboardItemBasicView and trackState to TrackState, all except case 19 push a value into the view through a DashboardHelper call or setValues, and then each returns z_2.a. Every other value, negative ones included, falls into the default branch. That branch shows the waypoint distance, falls back to the nav state's target distance, and otherwise shows "-". Case 19 only runs the casts. The class declares that it implements i50.n_2, and the value it hands back comes from app.request.z_2. Neither name tells a reader what it is.

The need is readability and consistency. Judging by shape, n_2 is a two-argument function interface with invoke(Object, Object). z_2.a is probably the shared "no meaningful result" singleton. Those are Kotlin's Function2 and Unit.INSTANCE. DashboardItemBinder2 is moving to Function2 and Unit.INSTANCE in the same sweep, as are ChipContent to Function2 and ContentLambda to Function5, so leaving this binder on the old names would make it the odd one out. I'll switch the implements clause to kotlin.jvm.functions.Function2 and replace every return of z_2.a with Unit.INSTANCE. I'll also update the comment on invoke, which currently says every branch returns z_2.a.

An alternative would be to keep n_2 and add a comment explaining it. But callers are probably being migrated to the standard types alongside these changes, and a comment does not help the type checker at call sites that expect Function2. Another option is to wrap the binder in an adapter, which would add a layer for no gain. Implementing Function2 directly is the smallest change that lines up with the sibling classes.

For edge cases, I'll keep the switch body untouched apart from the return expression. The casts stay in every branch, including case 19, so a wrong view or state type still throws ClassCastException exactly as before. The default branch still serves all unlisted values. All thirty return sites, one per case plus default, need the replacement. I should grep afterwards for any leftover z_2 reference in this file, because a missed one would either fail to compile once the import is gone or quietly return a different object. With the imports for i50.n_2 and app.request.z_2 removed, any such miss would show up as a compile error, which is useful.

Beyond this file, any code that constructs DashboardItemBinder and stores it as n_2, or compares the result against z_2.a, still needs a look. It probably has to move to Function2 and Unit as well, in line with the other files in this sweep. I'm not adding generic parameters to Function2. Keeping the raw type mirrors DashboardItemBinder2 and keeps the Object signature of invoke valid.

A test should construct the binder for a few types, such as 0, 19, 28 and an out-of-range or negative value. It should pass a real or mock DashboardItemBasicView and a TrackState, and assert that invoke returns Unit.INSTANCE by identity. It should check that the binder is an instance of Function2 and that a wrong argument type still raises ClassCastException, including for case 19. Spot-checking that type 0 still calls setSpeed with trackStats.d(false) would confirm that the branch bodies stayed intact.